The dialog in the feature detail activity that lets a user mark themselves as temporarily leaving the site ("暂时离场") or returning ("恢复进场") builds its two options in local variables named atomItemBean5 and atomItemBean4. The numbers say nothing about which option is which, and they are even in reverse order of use, so the code is easy to misread when changing the marking logic. Give these two options descriptive names. Dialog behaviour must stay exactly the same.

The method builds a list of two AtomItemBean entries for oneDialog. The first has the text "暂时离场" and the atom UserInProjectStatus.AFK_PROJECT's code. It is marked when mUserFeatureLocal.status is greater than or equal to that code. The second has the text "恢复进场" and the atom CONFIRM_ENTER_PROJECT's code. It is marked when the status is less than or equal to that code. They are called atomItemBean5 and atomItemBean4. The numbering is probably left over from a longer list, and the first one added is the "5". A reader has to check setText to know which is which, and that is where mistakes in the comparison logic slip in.

I'll rename them afkItemBean and afkBackItemBean, after the status each one represents. That matches the UserInProjectStatus naming and reads clearly beside the existing comment about ordered codes. This is a pure rename. The text, the atom codes, the >= and <= comparisons, the order of list.add calls and the oneDialog.setData call all stay as they are, and the comment still applies unchanged. Both variables are local to this method, so nothing else should need to change. I should still check that no other local in the method already uses either name. There is no behaviour to test beyond the existing dialog: the options must appear in the same order with the same check marks for a status below, at and above each code.